The hand-written injector for AssessmentDetailPresenter assigns dependencies to field names the presenter no longer has. Examples are confettiController, questionTypeDispatcher, wellbeingRepository, assessmentQuestionsBuilder, assessmentRouter, transformerFactory and sharedPreferencesProvider. As a result the assessments module does not compile alongside the reworked presenter. The injector's setters should populate the presenter's current fields so the module builds and the assessment detail screen receives its confetti, dispatcher, data, builder, router, transformer and preferences dependencies again.

Each static method in AssessmentsDependencyInjector takes an AssessmentDetailPresenter and one dependency, then writes it straight into a public field. The presenter's fields have been renamed, but the injector still writes to the old ones, so those assignments no longer resolve. The renames are:
- confettiController becomes confettiHelper
- questionTypeDispatcher becomes assessmentQuestionAnsweredManager
- wellbeingRepository becomes dataManager
- assessmentQuestionsBuilder becomes initializer
- assessmentRouter becomes router
- transformerFactory becomes rxTransformerFactory
- sharedPreferencesProvider becomes sharedPreferenceProvider

The simplest fix is to retarget each assignment to the new field name. I keep the public method names, such as injectConfettiController and injectWellbeingRepository, and their parameter types unchanged, because callers probably reference them by name. I don't rename the presenter fields back, because the presenter and its sibling injectors are aligned to the new names. The EapDependencyInjector and EapPresenterInjector follow the same field-only retargeting.

Parameter types stay the same: ConfettiController, QuestionTypeDispatcher, WellbeingRepository and so on. The presenter's new fields therefore need to accept those types, which is worth a look. The analytics, upsell-router and user-data-manager setters fall outside the field renames. I still need to check whether their targets moved too.

A test should build a presenter, call each inject method, and assert that the matching new field holds the same instance. That catches a setter wired to the wrong field, which is easy to do when names like dataManager and initializer are generic.